Lambda and method parameters across the app use names with stray numeric suffixes, such as e1, view1, card1, year1 and view12. These make the code harder to read. They should be given plain, descriptive names with no change in behaviour, so that later edits are less confusing.

In DeviceConfirmFragment, the attachDevice subscription's error lambda names its parameter e1 and passes it to onConfirmError. That method also calls its Throwable parameter e1. The suffix suggests a second variable that does not exist, so I want the lambda to use e and the method to use throwable. Nothing else in onConfirmError changes: it still hides progress, hands the throwable to activityHelper.handleThrowable, and resets continueButton's state to 1.

I am keeping the existing lambdas and only renaming. Switching to method references like this::onConfirmError would be a larger style shift, and it is not what the surrounding code does. Renames inside a lambda or a private method cannot affect callers. The one risk is a new name shadowing a variable in the enclosing scope, which Java rejects for lambda parameters, so the build will catch it. The same cleanup is happening in the other activities and dialogs. No new test is needed beyond the existing error-path behaviour still passing.